Two Queue instances whose byte[] member holds the same bytes currently compare as unequal and usually hash differently, because the array is compared by reference. Equality and hashing should depend on the array's content, so that equivalent queues behave correctly in sets, maps and comparisons.

At present, `equals` in Queue walks its fields. For the byte[] field it checks null on both sides first. If `_thisv` is non-null, it falls back to `_thisv.equals(_thatv)`, and on an array that is plain identity. `hashCode` feeds `getRelativeHead()`, `getRealHead()`, `getTail()`, the two capacities and `getMember()` into `Arrays.hashCode(Object[])`. That calls `hashCode()` on each element, so the array also hashes by identity. The two methods agree with each other, and the comment says as much. The trouble is that equal content never makes two queues equal. I'll switch the comparison to `Arrays.equals(_thisv, _thatv)`.

Arrays.equals handles nulls itself, but I'll keep the existing null branch. Keeping `Arrays.equals` and `Arrays.hashCode` in step is what matters. I considered hashing `Arrays.hashCode(getMember())` on its own. Instead I'll swap to `Arrays.deepHashCode` over the same object array. It hashes nested primitive arrays by content and treats the boxed scalars the same way as before. The comment needs updating too. A test should build two queues with equal fields but separate byte arrays holding the same bytes. It should assert they are equal and have equal hash codes. It should also check that changing one byte makes them unequal, and that a null member still works.